The coin balance test opens the menu's wallet list and the top-up sheet, but it only checks the balance text. If the wallet row icons or the coin page icon fail to lay out, for example collapsing to zero size or staying hidden, nothing fails. The test should also confirm these icons actually render, and it should save a screenshot of the coin page so it can be reviewed.

Right now the test waits for the menu's coin entry to read "1,250", taps it, and writes a "menu-list-wallets" screenshot. It then waits for the top-up sheet and checks that textView_coin shows "1,250 เหรียญ" and is shown. The screenshot captures how the wallet list looks, but no assertion covers the icons. An icon whose drawable or layout is broken still passes as long as the text is fine. For each of the walletCoin and walletKey rows I look up imageView1 and imageViewAdd inside that row, and I assert isShown plus a width and height above zero. The message includes the measured size so a failure shows what it got. On the coin page I do the same for img_coin, and I write a "top-up-coin" screenshot of the sheet's own view. Capturing the decor view would take in the whole window, not just the sheet.

The row checks run right after the menu-list-wallets screenshot. The views are found with non-null assertions, so a missing id fails at once instead of being skipped. The img_coin check comes after the balance wait, so the sheet is laid out by then. I still need to confirm the row icons are measured at that point, because the tap may start a layout pass. If they are not, that check needs its own waitFor. Only this test file changes.